The input filters on the network settings screen (port, IP, gateway, subnet mask, DNS) and on the password screens pass their work to shared helper classes through a method called applyFilter. That name differs from the InputFilter.filter method the callers implement, and the filtering rules are hard to check in isolation. The helpers should expose one consistently named entry point that mirrors filter, and every caller should use it. Field behaviour must stay exactly the same, and the rules should be covered by unit tests.

In CategoryNetwork, each field gets an anonymous filter whose filter method does nothing except delegate. The port field calls PortFilterHelper.applyFilter, and its LengthFilter runs first, so the port logic only sees input already cut to 5 characters. The IP, gateway, subnet and DNS fields each call IpFilterHelper.applyFilter with the same arguments. The password fragments follow the same pattern with InputFilterHelper.applyFilter. The helpers in com.belrevo.devicemanager.util now offer static filter methods with the same parameter list as InputFilter.filter, plus the filter object in front. So every call site has to switch to the new name, or it will not compile.

I am renaming rather than keeping applyFilter as an alias. Two names for one operation is exactly the inconsistency I want to remove. Matching the InputFilter method name also makes the delegation read as "same call, plus the callback target". The new InputFiltersTest calls IpFilterHelper.filter directly, so the name is part of what the tests pin. Each call site still just returns the helper's result, so field behaviour depends only on the helpers. Every other caller of the old name needs the same change, and so does any import that depended on the helpers' old location; that still needs a look.

The tests should fix the helper rules. For IP, the rules are: reject anything that is not digits and dots in at most four groups of at most three digits; report whether the text is a complete valid IPv4 address; and report the text the field keeps when an edit is dropped. For port, the rules are: drop non-digits; report "65535" with rewrite true for values over 65535; and return "65535" when the whole text is replaced.